Each Robolectric test class repeats its own server start/stop around every test, and they drift apart: the forgot-password activity test stops the server without logging out, unlike its siblings. The classes should share one setup, so every test runs against a live server and leaves nobody logged in.

In UserForgetPwdActivityTest, the @Before calls AppHarness.startServer() and the @After only calls AppHarness.stopServer(). Most sibling classes also call App.get().logout() before stopping. If a forgot-password test ends with a session, possibly through the login screen that open() builds, that state could leak into the next test. The root cause is copy-pasted lifecycle code. So I am putting it in one JUnit rule on AppHarness, an ExternalResource whose before() starts the server and whose after() logs out and then stops it. Each class then only declares a @Rule field.

A base class would also work, but a rule composes better. Rules wrap @Before, so AppSettingsActivityTest can keep its @Before that calls registerAndLogin, knowing the server is already up. Every class except AppSettingsActivityTest, which keeps its org.junit.Before import, needs the same swap of imports. Here java.io.IOException may become unused and needs a look. A test should check that no user is logged in after any test class runs.